The save methods in the matching-test fragments write a value to SharedPreferences, commit it, and then read the same key back. Nothing ever uses that read. This happens in the score, previous-success-rate and color savers. The reads look meaningful but do nothing, which misleads readers and wastes calls. They should go, and saving should behave exactly as before.

In this MatchingFragment, three methods share a pattern. Each opens a preferences file, puts a value (the score under almancaA2_2Unite16EslestirmeTestiPuanDegeri3, the previous success rate, or savedColor under almancaA2_2Unite16EslestirmeTestiRenkDegeri3), and commits. Then each calls getInt or getString on the same key and throws the result away. The previous-rate method even passes score as the default, as if it expected the value to matter. The reads have no side effect that the app could rely on, so they are dead code. The same pattern sits in the sibling fragments (BoardFragment, SentenceMatchFragment, MatchingQuizFragment and others), so I am removing it everywhere, not just here.

I am not replacing the reads with logging or an assertion on the committed value, because commit() already reports success and nothing here checks that either. In the previous-rate method, the reassignment of prefs to the BirOncekiBasariOrani3 file stays. That field may be read elsewhere, so I leave it alone, though it still needs a look. A test should save a score, a rate and a color, then read them back from a fresh SharedPreferences instance and expect the same values as before.